In the notice order list, rows sometimes show the wrong order's data. When a recycled row is bound to an order that has an empty title, shop name, time, activity name, brief or image, the row keeps whatever the previous order put there. Users then see another order's shop logo, cover or text next to this order's other fields. Every row should show only its own order's data. Empty text fields should show blank, and a missing shop logo or cover should show the default placeholder image instead of a leftover picture.

Right now onBindViewHolder writes a field only when CheckUtil.IsEmpty says the value is non-empty. The comment even says an empty value "leaves the view as it was". RecyclerView reuses ViewHolders, so "as it was" means the previous item's data. An order with no briefly or no shop logo inherits the last bound order's text or image. That is the stale-data bug. For the images it is worse: a Glide request started for the old item may still be in flight and land after the rebind.

I'll keep the non-empty checks and give each one an else branch. For the text views (title, shop name, create time, activity name, briefly) the else sets an empty string. For notice_order_shopLogo and notice_order_cover, setting the placeholder alone isn't enough. I first call Glide.with(context).clear on the view to cancel any pending load and release the old resource, then set R.mipmap.defalt_sfang. That keeps the empty-image state the same as the state a loading image shows. I could drop the checks and always call setText or load, but passing an empty or null URL to Glide relies on its error/fallback handling, and placeholder is the only option set here. Explicit branches are clearer. I'll update the comment to match.

A test should bind a holder to an item with all fields filled, then rebind it to an item with all fields empty. After that, each TextView should be empty and both ImageViews should show the placeholder. A second test should rebind with an empty logo while a load is pending and check that the old image never appears afterwards. The click listener further down reads the item by the position captured at bind time, and I'm leaving it unchanged.